The item bindings for the vertical list (VerticalListItemBinding2 and its siblings) still type their click listener as BlockAdapter.OnItemClickListener, but the click listener these rows use now comes from TodayAdapter. The bindings should accept and expose TodayAdapter's listener, so that adapters can pass their listener to these rows without casts or mismatched types.

VerticalListItemBinding2 declares a bindable mListener field, an abstract setListener and a getListener, all typed as BlockAdapter.OnItemClickListener and imported from app.ui.adapter.click. The list items are supposed to be driven by TodayAdapter's OnItemClickListener. The click handling is the same, but the declared type is the wrong interface, so a TodayAdapter listener cannot be set here. I will only retarget the type. I am not adding an adapter or a bridge between the two interfaces, because that would keep two listener types alive for one job.

The same retargeting has to happen in every binding that shares this pattern: VerticalListItemBinding, ItemListSingleBinding, ItemListSixBinding and MixItemBinding. It also has to happen in the concrete implementations, such as BlockItemBindingImpl, which casts the listener in setVariable and reads it in its click handling. Any XML layout variable that declares the listener type probably needs the same update. A build check is the main test. After that, a click on a row should still reach the TodayAdapter listener with the right position.